The second pass in ConnectionGroup that rechecks each client uses a loop variable called client2. The numeric suffix suggests a second client or a copy where there is only one. We want the loop to read plainly, with the same behaviour.

Right now the second pass loops over this.clients.keySet() with a variable named client2. For each client it looks up the ServiceBindingReporter, calls requiresGooglePlayServices, and asks the checker for availability. A nonzero result posts a CancelConnectionTask through the owner's handler with message code 1. Otherwise it connects the client with its binder. The stray "2" is only noise, and it makes a reader wonder whether some other client is involved. I'll rename it to client in every use inside the loop.

This is purely a rename, so nothing about ordering, the availability check, or the message posting changes. Before reusing the name, I still need to check that no other variable called client is in scope at that point, such as one from the first pass. Other classes are getting the same kind of cleanup of suffixed parameters and locals, so this fits that effort. No new test is needed, but existing tests around the connect and cancel paths should still pass.